Wearing any of the animated wing chestplates (fairy, butterfly, beetle and the other variants) wipes out everything the player has put on the item. Each time the wings switch to the next frame or form, the chestplate is replaced by a plain new copy, so enchantments, custom names and other stored data are lost. Players cannot meaningfully enchant or rename their wings. The frame swaps should keep whatever data the worn chestplate carries. They should also only happen on the server, because the inventory is being changed while the game is still in the client world.

In this procedure, `onPlayerTick` reacts to the END phase of every `TickEvent.PlayerTickEvent` and calls `execute`. That ticks on both the logical client and the logical server, since there is no side check. Inside `execute`, the fairy wings cycle through frames. Delayed runnables fire while the player has the FLYFAIRY effect, and each one writes a `new ItemStack(...)` of the next item into armor slot 2 of the player inventory, or into `EquipmentSlot.CHEST` for a non-player. The direct branches that fall back to `FW_3_CHESTPLATE` when FLYFAIRY is absent do the same thing. A brand-new stack carries no tag at all.

That is the cause of the lost enchantments and names. Every frame change replaces the item with a tagless stack, so anything stored in the NBT of the worn chestplate disappears. In this game version that probably includes durability damage as well, though I should confirm where damage lives. The client-side ticking is a second problem. The client edits its own copy of the inventory and also schedules its own delayed tasks. That probably gives desynced or flickering armor and duplicate work. The particle command already guards on `ServerLevel`, but the item swaps do not.

My fix has two parts. First, I add `!event.player.level.isClientSide()` (`f_19853_.m_5776_()`) to the phase check in `onPlayerTick`, so the whole procedure runs server-side only and the inventory changes reach the client through normal sync. Second, at every swap site I build the replacement stack first and copy the current chest item's tag onto it, using `getTag` (`m_41783_`) on the worn stack and `setTag` (`m_41751_`) on the new one. Only then do I place it. The alternative would be to mutate the worn stack in place, but an item's type cannot be changed on an existing stack, so copying the tag is the straightforward route. Copying the whole tag is better than picking out enchantments alone, because names and any other data the player cares about then survive too.

On edge cases: the tag has to be read before the slot is overwritten, or it would copy from the new, empty stack. Building the stack at the top of each branch ensures that. If the chest slot is empty or has no tag, `getTag` returns null, and `setTag(null)` just leaves the new stack untagged, which is the old behaviour. The delayed runnables read the chest item when they fire, not when they are scheduled. If the player swapped armor in between, the tag comes from whatever is worn at that moment. The runnables already assume the chest still holds wings, so I accept that. The tag is shared by reference, but the old stack is discarded immediately, so that should not matter.

The same pattern appears in every procedure that animates wing chestplates: the butterfly cycling in `PcbtffProcedure`, the beetle stages in `BeetlewingsflyingProcedure`, and key-press handlers such as `FffOnKeyPressedProcedure`. All of them need the same tag copy, and the tick-driven ones need the same server-side guard. Otherwise the data loss just moves elsewhere. I still need to look for any other swap sites that use a plain new stack.

A test should enchant and rename a fairy wings chestplate, equip it, and let it cycle through the flying frames and back to rest. It should then assert that the enchantments and name are still present on each resulting item. It should also check that an untagged chestplate still swaps correctly, and that the tick logic does not run for a client-side player.